The cars card does not keep the selected car across resume. When the fragment resumes, the saved page is checked against the car list at that moment, and right after init that list is empty, so a valid saved page falls back to the first car. Users with several cars lose their place. The saved selection should be restored whenever it fits the car list that is actually shown.

Right now onResume reads getCarSelected() from mSessionInfoPreferencesAdapter and keeps it only if it is below mCarItems.size(), otherwise it uses 0. The existing comment admits the flaw: right after init mCarItems is empty, so any non-negative saved page becomes 0. When updateUI later runs with real data, it calls setCurrentItem with that reset value. The check runs before the list it depends on is filled.

I will move the range check to where the list is known. onResume will store the saved page as it is. updateUI, after creating or refreshing the pager adapter from mCarItems, will clamp mCurrentCarPosition to 0 if it is not below mCarItems.size(), then call setCurrentItem. This also covers a response arriving after resume with fewer cars than before. Between those two points mCurrentCarPosition may hold an out-of-range value, so other readers of it probably need a look. A test should check that saved page 2 gives page 2 with three cars and page 0 with two, including when the response arrives after onResume.